The front menu screen's interstitial is still loaded through Unity mediation under the "Interstitial_Android" placement. It should come from the Google ads stack instead, and still appear as soon as it has loaded, the same way it does today.

Right now `loadInterstitial` builds a Unity mediation `InterstitialAd` for the activity with the placement id "Interstitial_Android". It loads it with a fresh `InterstitialLoadListener`, which probably shows the ad in its load callback. I want to replace that with a single call to `InterstitialLoader.loadAndShow(this)`, which handles both loading and showing. That keeps the method's documented behaviour, showing the ad as soon as it arrives, and keeps the listener wiring out of this activity. The Unity `InterstitialAd` import can then go.

The `UnityMediation` and `InitializationConfiguration` imports stay. `InterstitialLoadListener` is probably left unused, so I need to check whether anything else refers to it before I delete it. `InterstitialLoader` lives in a package named `internal`, so I also need to confirm it is meant to be called from app code. It takes the activity, so I should also check what happens if the activity finishes before the ad loads. A test should pin down that calling `loadInterstitial` starts exactly one load, shows the ad once it loads, and no longer creates a Unity interstitial.